The Sprite fields that GameScreen uses for drawing are misnamed. The field holding the DirectGraphics flip flag is called `frameHeight`. The one holding the Graphics anchor is `frameWidth`, and the one for the frame-layout flag is `visible`. So code like `player.frameHeight = 8192` reads as a size change when it is really a left/right facing flip. That confuses anyone working on player and enemy facing, and the tests that check facing have the same problem. The fields should be renamed to say what they hold, with no change in game behaviour.

Right now GameScreen sets up the player and each enemy by writing raw numbers into Sprite fields whose names don't fit the values. `frameHeight` gets 8192 when a character faces left and 0 when it faces right. The only thing explaining that 8192 is a comment saying it equals DirectGraphics.FLIP_HORIZONTAL. `frameWidth` gets 20 for both player and enemy. That matches Graphics.TOP | Graphics.LEFT (16 | 4), so it is an anchor, not a width. `visible` is set to false right after construction. From how it is used it looks like a flag for whether frames are stored as separate images, not whether the sprite is drawn, though I still need to confirm that in the Sprite drawing code.

The cause is only naming. Values and behaviour are fine. The names lead readers wrong, and the left-facing input handler, the enemy wrap-around logic and the per-enemy setup all repeat the magic 8192. My plan is to rename the Sprite fields to `manipulation`, `anchor` and `separateFrames`. At every write site I will use the named constants DirectGraphics.FLIP_HORIZONTAL and Graphics.TOP | Graphics.LEFT instead of the bare numbers.

I could just add comments next to each assignment, or keep the old names and add constants. The long comment at the player-hurt setup shows how badly that scales: every reader still sees `frameHeight` and has to remember it means a flip. Renaming the field fixes every read and write at once. The constants then make the comment redundant, so I will cut it down to the note about when the flip is set and cleared.

The numeric values must stay the same. FLIP_HORIZONTAL is 8192 and TOP | LEFT is 20, so the drawing calls receive the same arguments. The enemy setup casts `(short)20` into the old field, which suggests the old fields were shorts. I need to check the field type in Sprite. If `anchor` and `manipulation` become ints, or stay shorts, the constants still need to compile: 8192 and 20 both fit in a short, but assigning an int constant expression to a short is only legal because these are compile-time constants. I also need to make sure nothing else reads `visible`, `frameWidth` or `frameHeight` meaning a real visibility or size. If something does, renaming the field would change its meaning. The same applies to any other sprites in the project that set these fields.

Beyond GameScreen, the Sprite class itself needs the renamed declarations. Its draw path must pass `anchor` and `manipulation` to DirectGraphics.drawImage, or whatever it uses, and branch on `separateFrames`. Any other screen or class that touches these fields has to follow. GameJobsTest asserts on `player.frameHeight` after running left and right, so it must switch to `player.manipulation`.

For the test, the existing check is the right one to keep. After holding LEFT until velocityX goes negative, `manipulation` should be 8192. After holding RIGHT until velocityX goes positive, it should be 0. Keeping the literal 8192 in the assertion pins the flip value to the real DirectGraphics constant, so the test catches the value drifting, not just the name. The rest of that test is a useful regression check that the rename didn't disturb movement: standing returns velocityX to 0, and pressing FIRE still gives gravity 600.